Our data-binding implementation classes are inconsistent about the listener that reports an object at an index, such as swipe or item actions in recycler views. Different screens use differently named listener classes, callback interfaces and method names for the same thing. The climate schedule screen, among others, should use the single shared indexed-object listener and its common callback contract. That way every binding handles these events the same way, and maintaining them stays uniform.

The climate schedule binding implements ItemChangeListener.ItemChangeCallback from the callbacks package. It builds mCallback11 as an ItemChangeListener with source id 2 and receives item events through onItemChange(sourceId, callbackArg_0, callbackArg_1), which reads the view model into a local before dispatching. Other bindings handle the same idea in their own ways: the map search binding uses ItemChangeListener but a handleCallback method, and the EV schedule binding uses OnObjectIndexedChangeListener with _internalCallbackOnObjectChanged. I am moving all of them to listeners.ObjectIndexListener, whose IndexedObjectCallback exposes onObjectChanged(int, int, Object). In this file that means swapping the import, the implemented interface and the listener construction, and renaming the override. The source id 2, the argument order and the method body stay as they are. The click and checked-change callbacks (ClickHandler and CheckedChangeListener2) are a separate concern, so I leave them alone here.

I rename the method instead of keeping onItemChange with a delegating adapter. An adapter would leave two parallel contracts in place, which is exactly what I want to remove. Because the override is final and carries @Override, a mismatched signature fails at compile time. That makes the compiler the main check, but every remaining user of ItemChangeListener across the project still needs a look before the old class can go. A test should confirm that firing the swipe or item callback with source id 2 still reaches the view model with the same index and object, and that a null view model is tolerated.